In the student "shai" (showcase) screen, a student can upload photos and then long-press to delete one. After a deletion, tapping a remaining photo should open the viewer with only the photos actually left. The viewer must never show a deleted image or a stale list. Today no test covers this, so a regression here could ship unnoticed.

The existing StudentHomeworkTest flow uploads two pictures through the gallery popup and waits for the counter to read "还可上传6张图片". It then long-presses the first cell of student_shai_myGridView, confirms with btn_pop_ok, and waits for "还可上传7张图片". It finishes by checking that the server keeps one attachment for the amId. What it never checks is how the screen behaves after the delete. If the adapter or the image list the viewer receives still holds the deleted entry, a tap would open the wrong picture or show too many, and the test would still pass.

I'll keep a reference to the grid in a local, `mine`, so both the long-press and a later tap use the same view. Then I tap item_home_gride_Iv on cell 0. The next activity the screen starts should have an "imagelist" string ArrayList extra. That extra should hold exactly one path: the one from the AttDtailsBean now at adapter position 0. This checks that the list matches the adapter after the removal. It needs java.util.Arrays and the AttDtailsBean import. If the screen currently builds the list from a field that the delete path doesn't update, the shai activity will need a fix too. I still need to look at that.